The article-reading test on the main screen is unreliable. It can click before any real article row has loaded. It can also pick up a permission-request intent in place of the article screen. It should open the first article and confirm its id is "1001".

Right now the test grabs the RecyclerView once, waits until it has at least one child, clicks child 0, and takes the first started activity as the article screen. There are two problems with that. A loading row can be the only child, so "more than zero" is satisfied too early. Also, the first intent the activity starts is probably a permission request with no component, so reading the "newsBean" extra from it fails.

The fix is to look up refresh_recyclerview again on each poll inside waitFor. That way a view that is null or replaced during setup doesn't break the check. I'll wait for a child count greater than 1 so the loading row isn't mistaken for content. After the click, I'll keep calling getNextStartedActivity until an intent has a component. If the article screen never starts, that loop ends with a null intent and an exception. The test should still pin the parcelable article id to "1001".